A one-to-one chat can have an open password set from its chat settings, and the setting is saved, but reopening the chat never asks for it. The messages show right away, so the password protects nothing. When a chat's open password is on, opening the chat should ask for the password before any messages appear. A wrong entry should be refused with the existing "wrong password" message, and the prompt should stay up. The right entry should dismiss the prompt and load the messages. Cancelling should leave the chat.

Today PersonChatActivity sets the title, resets the view, applies the background and then calls loadInitMessage() with no condition. The settings screen stores a ChatPasswordBean keyed by destid and saveid, with an open flag and the password, but nothing on the chat side reads it. So the feature is half-built. The record exists, but the chat ignores it.

The natural place for the check is the spot where loadInitMessage() is called today. I'll look up ChatPasswordBean with "destid=? and saveid=?" using chatId and ToolsUtils.getMyUserId(). If a record exists and its open flag equals "1", I ask for the password instead of loading. Otherwise I load as before. The bean has no getter for the password yet, so it needs getPassword(). For the prompt I'll reuse the existing dialog_pass layout and its et_please_pass, ok_btn_draw and clean_btn_draw views inside a Dialog styled MMThem_DataSheet, with tv_room_title set to please_import_psd. This is simpler than building a new activity for the prompt, and it keeps the chat screen behind the dialog with nothing loaded.

Edge cases. The dialog must not be cancelable, or the back key would dismiss it and leave an empty chat open that the user could still type into. Cancel should dismiss the dialog and finish() the activity. A wrong password shows pass_no as a toast and keeps the dialog showing, so the user can try again. Comparing with TextUtils.equals avoids trouble if the stored password is null. When there is no record, or the flag is anything other than "1", the old path runs unchanged.

For the test, I'll log in as Ann with a friend Bob and send a message so that a session exists. Then I go through ChatMgrActivity to ChatOpenPasswordSetActivity and set "2580". After that I reopen the chat from the session list and take the latest dialog through ShadowDialog. Entering "1234" should give the pass_no toast, leave the dialog showing, and leave the content adapter at 0 items. Entering "2580" should dismiss the dialog and bring the adapter to 1 item. This pins down both the refusal path and the fact that messages load only after the right password.